The main flashlight screen keeps its list state in two booleans, flashlistShown and screenlistShown. Both are true when their list is hidden, which is the opposite of what the names say. A comment in the click handler has to explain this, and anyone reading or editing the toggle logic is likely to get it backwards. The class also has a few leftovers that do nothing: a preferences.edit() call whose result is thrown away, and unused local variables in the permission dialog callbacks. The names should say what the values mean, and the dead code should go, with no change in behaviour.

Today onClick keeps the two expandable lists in sync with two fields, flashlistShown and screenlistShown. Both start as true, and true means the list is hidden. Clicking R.id.flashlight while flashlistShown is true makes flashlistLayout visible, hides flashToggle, and sets the flag to false. The screen button does the same thing with screenList. The meaning is inverted from the name, and a comment in the flashlight case has to say so outright: "true here means the list is currently hidden". That comment is a sign the name is wrong.

One fix would be to keep a "shown" flag and flip its meaning: start it at false and invert every branch. That touches the logic of each case and risks an off-by-one in the toggles. Renaming to flashlistHidden and screenlistHidden keeps every value, initializer and branch exactly as it is, because true already means hidden. Only the identifiers change, and the explanatory comment can shrink to a description of what the click does. This is the lower-risk path. The fields are public, so I still need to check the rest of the project for any other class that reads them. The compiler will flag any I miss.

The other touch-points need the same rename. The strobe and SOS buttons reset the flash list to hidden by setting the flag to true. The flashlight_screen_button case also resets flashlistHidden before toggling the screen list. Its comment, "Resets the flash list to hidden, so the next flashlight click opens it", now reads naturally against the new name. The flashlight case sets screenlistHidden to true alongside hiding screenList. All of these keep their current values.

Separately, onCreate calls preferences.edit() and discards the Editor. That is a no-op, because nothing is ever committed, so removing it doesn't change what gets stored. The code that follows only reads "KeepScreenOn". In the permission rationale dialog, both the positive and negative button listeners declare String permission = cameraPermission and never use it. Dropping those locals leaves the calls to onPermissionDenied() and the startupCallback handling as they are.

There is no new behaviour, so a test should pin down that the toggles act the same as before. The first flashlight click shows flashlistLayout and hides flashToggle, and a second click reverses that. Clicking the screen button while the flash list is open closes it and opens screenList. After the strobe or SOS buttons, the next flashlight click opens the list again. An instrumented UI test checking view visibility after each click sequence would catch any inverted rename.